On the edit device screen, toggling mold detection can crash when the device configuration is not available yet. The toggle should stay usable in that state: it should not throw, and the interval changes should apply only once a configuration exists.

When the mold detection setting changes, the binding calls notifyPropertyChanged(225). If fragmentData.detectMold is true, it forces the fixed intervals on fragmentData.thsConfig: update 1440 and detection 240. Otherwise it restores the user's updateInterval and detectionInterval. Neither branch checks that a configuration is present, so when `config` is null this write path probably ends in a null dereference on thsConfig. I think `config` and thsConfig refer to the same thing, but I still need to check how `config` is obtained in this binding.

I will guard both branches on `config != null` and keep the existing if/else shape, so the mold and non-mold branches stay as readable as they are now. The property notification stays outside the guard, so the UI still refreshes. A test should toggle detectMold with a null config and expect no exception. With a config present, it should confirm the toggle still switches between 1440/240 and the stored user intervals.